The sell item list screen, opened from the drawer, should tell sellers about the cash-back campaign that is running. The selling tab's card does not show it today. When a cash-back config is active, the card should show its end date (as year/month/day) and its rate as a percentage, so a seller knows how much they get back and until when. The screen's test should also check that this information appears, using a stubbed config served by the API stub.

The activity test runs against ApiStubServer. It seeds a handful of items on sale, in trade and sold. It then opens the screen and waits for "Vase" on the selling tab and for the trading tab's items. After that it checks each tab's names through viewModel.tabStates and taps into the sold tab and a sold item's detail. The stub serves no cash-back data, and the screen has nothing about cash-back that the test checks. So the first job is giving the stub a way to serve configs. I plan a CashBackEndpoints piece that holds a list of Config entries (start, end, rate, plus a fourth integer field) and that the test reaches through a cashBack property. The stub-side code and the screen's view model and card still need to be written or checked in the other files.

In the test I seed a single config. Its start is well in the past and its end is "2099-12-31T23:59:59+09:00", so it stays current on any run date. Its rate is 0.05f. The screen should format that as "2099/12/31" and "5%". The end date carries a +09:00 offset. The formatter should probably render it in that zone, or in a fixed one, so the date doesn't shift by a day under a different JVM default time zone. That needs a look when I write the formatting. The rate has to become a whole percent without float noise.

The test stays a single test because, as its comment says, a second screen in the same JVM doesn't get frames. So I add the new wait inside listsTheSellingItemsAndOpensTheDetail, after the selling items show. It waits until both "2099/12/31" and "5%" are among the screen texts, since the config likely loads asynchronously. I also extend the comment to mention the card.